The danmaku data class gives its fields misleading names. The notification title goes into a field called `message`, and the app icon goes into a field called `id`. The colour resource constants are just as vague, named `dimenIdA` and `dimenIdB` even though they hold colours. This makes the bubble code hard to follow. The names should describe what each value holds, with no change in behaviour.

Right now `DanmakuWindow` builds a `DanmakuEntity` by calling `setMessage(title)` and `setId(icon)`. `DanmakuManager` then reads `getMessage()` back as the bubble's `subText`. The names hide the real meaning: a reader has to trace the callers to learn that "message" is the title and "id" is an icon reference. The same applies in `ResourceIds`. `dimenIdA` and `dimenIdB` are passed to `ContextCompat.getColor`, so they are colour resources and not dimensions. I will rename the entity's fields, getters and setters to `icon` and `title`, and rename the constants to `subTextColor` and `textColor`, keeping their numeric values. I am choosing a rename over adding new fields or comments because the data and layout stay the same. Only the names mislead.

The risk lies in the Parcelable code. `writeToParcel` and the `Parcel` constructor have to keep the same order: icon, title, content, sender. That matches the old id, message, content, sender sequence, so nothing already parcelled breaks. Every caller of the old accessors has to be updated, which is probably just these two classes, though I should search the project. A round-trip parcel test should check that all four fields survive in their correct slots.